The background music service and the broadcast receiver that mirrors its updates into the music bar both decide what to do by comparing the music type against bare integers 1 through 4. Types 1 and 2 are book and page background music, which loops. Types 3 and 4 are link and page-link music, which drives the seek bar. Only scattered comments explain which number means what, so the code is hard to read and easy to get wrong. The type checks should be written by meaning, and behaviour should stay exactly the same.

Today BgmService branches on currentMusic.getType() and bgmInfo.getType() using literal numbers. The seek-bar update handler and seekTo only act when the type is 3 or 4, while resume and pause only start or stop the seek-bar updates for those types. The onPrepared switch has cases 1 to 4, and only cases 3 and 4 kick off UPDATE_SEEK_BAR_WHEN_PLAYING. onCompletion loops types 1 and 2 back to position 0. For types 3 and 4 it falls back to page music and hides the music bar. playBookOrPageMusic pauses and clears anything that is not type 1 or 2. The link-playing switch routes 3 to playLinkMusic and 4 to playPageLinkMusic. BgmBroadcastReceiver repeats the 3/4 test on mediaState.getMediaType() to decide whether to show the bar and whether to apply progress.

The problem is purely readability and consistency. The meaning of each number lives only in comments such as "types 3 and 4 are link and page-link music". Some checks are written "4 || 3" and others "3 || 4", which makes scanning for mistakes harder. The same mapping is duplicated across two classes with nothing tying them together.

I plan to replace every literal with named constants in ViewerConstants, which both classes can import: BOOK_MUSIC_TYPE, PAGE_MUSIC_TYPE, LINK_MUSIC_TYPE and PAGE_LINK_MUSIC_TYPE. I also considered an enum, or helper predicates like isLinkType() on BgmInfo. An enum would change the type of getType() and of the media type on MediaState, and probably the intent extras and whatever produces these values. That is a much wider change than needed. Helpers would be nice, but they touch entity classes and still leave the switch statements needing constants. Plain int constants keep every call site's shape intact. The constants must be compile-time constants (static final int with literal initialisers). Otherwise the switch case labels in onPrepared and the link-playing switch will not compile, so I need to check how they are declared.

Edge cases are mostly about keeping the values identical. LINK_MUSIC_TYPE has to be 3 and PAGE_LINK_MUSIC_TYPE has to be 4, and likewise for 1 and 2. If ViewerConstants already defines any of these names for another purpose with different numbers, that would silently change behaviour, so I should check before reusing anything. Any other producers of the type, such as the code that builds BgmInfo or sets MediaState's media type, still pass raw numbers as far as I know. They probably deserve the same treatment later, but that needs a look before touching them. The comments that restate the numbers in the receiver should be reworded to name the music kinds instead. The existing comments in the service ("types 3 and 4 are link and page-link music") are not being reworded, though. They stay accurate as long as the values do not change.

Nothing else needs to change logically. The ordering inside each condition (PAGE_LINK first in some places, LINK first in others) is irrelevant for an OR of equality tests. The missing default in the switches behaves the same as before, so unknown types still fall through without action.

A test should pin down that the constants hold 1, 2, 3 and 4 respectively. It should also check that link and page-link music still send the seek-bar update on prepare and resume, that book and page music loop on completion, and that the receiver shows the bar and applies progress only for the two link kinds.